The phone-tips chat bubble dials numbers through an unclear utility reference, `p0_2.a`, which gives no hint that it places a call. Callers should use the library's readable phone helper, so that the intent of the call-permission flow is clear and consistent with the other screens.

Right now `callPhone` in `PhoneTipsViewHolder` checks for `CALL_PHONE` with `ContextCompat.checkSelfPermission`. When the permission is granted, it calls `p0_2.a(phone)`. Otherwise, if the context is an `Activity`, it asks for the permission through `PermissionUtils.permission(...).callback(...)`. Inside `onGranted` it checks again and then calls `p0_2.a(phone)` once more. The permission request here already uses the readable `PermissionUtils` names, so only the dial helper is opaque. `BossMyPropInstructionActivity` has the same opaque names, for the dialer, the status bar helper and the permission chain, and I'm cleaning those up alongside this.

The fix is to swap the import and both call sites over to `PhoneUtils.call`. I'm not adding a local wrapper, because the library name already says what happens. The permission logic stays exactly as it is: the check comes before the first call, and again before the call inside `onGranted`. I still need to confirm that `PhoneUtils.call` takes a single `String` and behaves like the old helper. A test should show two things: with the permission granted, the dial happens directly; with it refused or missing, no call is placed.